The ad loading code still refers to the SDK manager and the listener types through their old enclosing holder classes, such as AdSdkHolder.AdSdkManager, AdListeners.AdMarker, AdListeners.RewardVideoListener and AdListeners.FullScreenListener. Those types now live as top-level types in their own packages, so AdLoader no longer lines up with the rest of the ad modules and likely will not compile against them. AdLoader should use the standalone types the same way the other loaders and managers do. The reward and full-screen loading behaviour, including error codes, caching and callbacks, must stay exactly as it is.

Right now AdLoader gets the SDK singleton through AdSdkHolder.AdSdkManager.getInstance(). It does this in three places. The request entry point uses it to read the device id. buildAdSlot reads the device id again from it for the slot's user id. getAdNative uses it to create the TTAdNative lazily. The listener parameter of requestAd, dispatchLoad, loadRewardVideo and loadFullScreenVideo is typed as AdListeners.AdMarker. It gets cast to AdListeners.RewardVideoListener or AdListeners.FullScreenListener depending on the load type, where 4 is reward video and 5 is full-screen video.

The problem is that these types have been pulled out of their holder classes into top-level types. AdSdkManager now lives in ads.sdk, and AdMarker, RewardVideoListener and FullScreenListener live in app.ads2. Other parts of the project already import them directly. UnitedAdManager takes an AdMarker and calls AdSdkManager.getInstance().getDeviceId(). The mediation loaders import AdSdkManager and OverlayAdLoader as standalone types. AdLoader is now the odd one out. The nested names it uses are probably gone, so this file has to move to the new names for the module to build.

The fix is a pure reference update. I add imports for ads.sdk.AdSdkManager, app.ads2.AdMarker, app.ads2.FullScreenListener and app.ads2.RewardVideoListener. Then I replace every qualified use with the simple name. I could have kept thin nested aliases inside the old holders so that callers don't need to change. But the neighbouring classes have already dropped the holders, and two parallel names for the same type would invite confusion over which one a cast checks against. A direct swap keeps every behaviour intact and reads the same as the other files.

Behaviour has to stay exactly the same, and I should check the subtle parts while I'm in here. On the reward path, an SDK error is wrapped as onError(2400, "code,message"). A null TTAdNative gives onError(2400, "TTAdNative is null"), and a null ad gives onError(2400, "ttRewardVideoAd is null"). On the full-screen path, SDK errors pass through unchanged, and both the null-native and null-ad cases give onError(5200, "全屏广告异常"). A null listener means preload. The result then goes into rewardAds or fullScreenAds keyed by ad id, and the newest ad replaces the older one. A null adInfo passed to requestAd is still ignored silently. The casts remain unchecked. A listener that implements AdMarker but not the interface matching its load type will still throw ClassCastException. Renaming the type doesn't change that, but the new RewardVideoListener and FullScreenListener probably need to extend AdMarker for these casts to still make sense. I should confirm that when I open them.

Beyond this file, every caller of requestAd has to pass something typed as app.ads2.AdMarker. Any implementers of the old AdListeners.RewardVideoListener or FullScreenListener need to implement the new top-level interfaces. That includes anonymous classes in activities or wrappers. I also need to check that the new interfaces declare the same method signatures: onError(int, String), onRewardVideoAdLoad(TTRewardVideoAd) and onFullScreenVideoAdLoad(TTFullScreenVideoAd). Otherwise the call sites here won't resolve. The getDeviceId and getAdManager methods on the new AdSdkManager should keep their previous meaning.

For tests, the first step is simply that the module compiles with no references to the holder classes left. Beyond that, a test with a stubbed AdSdkManager or TTAdNative should pin the error mapping. A reward load failure with code 40001 and message "no ad" should reach the listener as onError(2400, "40001,no ad"). A full-screen failure should arrive with the SDK's own code and message. A preload with a null listener should store the ad under its ad id, and a second preload for the same id should replace it.